WeChat login no longer builds against the updated login contract and account API. The WechatLogin interface has renamed its authorization methods and now expects implementations to accept an account environment dependency. The login result exposes success as a call and carries the auth response under a different name. The server login call and its response payload have also been renamed. The WeChat implementation and its auth listener need to follow all of this, with the same behavior as before: clear old authorization, authorize, clear again, then log in on the server.

Today WechatAuthLoginImpl implements WechatLogin through deleteWechatAuth and requestWechatAuth. It reads isSuccess as a property and passes thirdPartyAuth into requestServerWechatLogin with only one argument. It calls AccountApi.loginByWxAuth and reads result?.payload. It builds the UMShareAPI instance lazily from AppContext.instance.appInfo.context. The interface and the account API have moved on, so none of these names match anymore, and the class has no override for the new attachDepend(AccountEnvironment) member.

I want to keep the flow exactly as it is and only rename. deleteWechatAuth becomes prepareWechat, and it still runs shareApi.deleteOauth on AppDispatchers.io(). requestWechatAuth becomes loginWithActivity, and it still calls prepareWechat before awaiting the deferred and again after. The outer login still detaches the lifecycle first and reattaches only after a successful authorization. isSuccess changes to isSuccess(), and thirdPartyAuth to thirdPartyAuthResp. The response field changes from payload to data, so that LoginResultBean is picked up again. The login with the account runs only when that bean is non-null, and the result still counts as a success when it is null. For the share API, I use appInfo.application instead of appInfo.context. An application-scoped context is the natural fit for a long-lived lazy instance.

I could rewrite the listener path at the same time, but I don't want to. The change is purely about tracking renamed contracts, so I keep the CompletableDeferred flow, the comments and the ordering as they are. For attachDepend, I delegate to the shared attachDepend helper in app.login.Dependent, fully qualified as DependentKt. That way the wiring lives in one place and isn't duplicated here. Why that helper is referenced in that unusual form is unclear, and I leave it as it is. The server call now needs all four arguments passed explicitly. I pass null for accessToken and openId, as the earlier single-argument call effectively did, and "+86" as the last argument. That parameter is named unionId, and that value doesn't obviously match the name, so I still need to check what the server call actually expects there.

The listener in app.config5 also has to change, because app.util.toType is no longer imported there. I convert the data map by serializing it to JSON with GsonProvider.gson and parsing it into WechatAuthInfoBean. I wrap this in runCatching so that a parse exception becomes null. The existing "data parse failed" failure result then covers that case, as it did when toType returned null. One edge case: if the serialized map does not fit the bean, the fields may come back empty rather than the whole bean being null. The server login would then run with partial info.

A test should pin down the following. prepareWechat runs before and after authorization. A failed authorization returns early and never calls onAttach. A successful one calls requestServerWechatLogin with the parsed bean, null, null and "+86". A LoginResultBean present in result.data triggers the account login. In the listener, malformed data yields a failed result carrying the "data parse failed" token.